The rule reader works, but it is hard to read and review. Its locals have generic names like readLine, parseRule, arrayList and arrayList2, and the supported-version check and error message depend on two helpers with unclear names whose meaning has to be looked up. I want the reader to say plainly what it does: which line is parsed, which rule is checked, which list is the raw list and which is the filtered one, and how the version is checked and listed. The parsing rules, the error messages and the filtering must stay exactly as they are.

Right now readRule reads one line and returns null at end of stream. It passes the line and lastVersion to RuleParser.INSTANCE.parseRule. If the result is a Rule.Version, it throws when a version was already recorded, and it throws "Unsupported version …" when the number is not among VersionRegistry's supported versions. Otherwise it records the version. readRules collects every rule first, then drops Empty and Version rules. The logic is fine. The trouble is that the names describe where a value came from instead of what it is, and the membership test and list formatting go through t_2.c0 and t_2.C0, whose meaning a reader has to guess.

I'll rename the locals to line, rule, allRules and rules, and express the version check with the standard Kotlin array helpers, ArraysKt.contains and ArraysKt.joinToString. I'll call joinToString with explicit arguments: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation, no transform. Those should be the library defaults, which the old call probably relied on through its default mask. I could keep calling the opaque helpers and just add comments. I prefer calls whose names state the intent, since that removes the guesswork entirely.

The part to get right is the error text. The list in the "Unsupported version" message has to come out the same as before, comma and space separated, with no brackets and no truncation. I believe this matches what C0 produced, but I should confirm it against the existing behaviour rather than assume. contains on an Integer[] compares with equals, so boxed versions still match. RuleParser is getting the same treatment: its parameters become line and version, and it uses Objects.requireNonNull. The reader calls it by position, so no call site changes.

Tests should pin down four things. A file with an unsupported version gives the exact message with the supported versions joined by ", ". A second version line throws "Version declaration can only appear once". A rule before any version still fails in the parser. readRules returns only the non-Empty, non-Version rules, in their original order.